When customers are fetched by a list of ids, the results are supposed to come back in the same order as the ids were given. This can go wrong when one id's digits also appear inside another id, such as 1 and 13. The order must always match the input, whatever the ids are.

The method joins IDt into a comma-separated string, sbIDt, and selects from asiakkaat where id is in that list. The rows are ordered by instr of the id within that same string. This is plain substring matching. For ids like 13 and 1, looking up 1 finds the "1" inside "13" first, so row 1 gets 13's position. Both rows then tie, or the order comes out wrong.

I want each id to match only as a whole entry. I'll keep the instr trick, since it needs no extra temp table or joins. I'll put ", " in front of the searched text and "," at the end. The needle becomes ', ' || id || ',', which can only match a whole entry. The first element still sits at position 1, and the comment needs updating to say so. A test should ask for ids such as 13 then 1, and check that the rows come back in that order.